The onTransact dispatch in NetworkEventStub is hard to read. Its parameters are named paramInt1, paramParcel1, paramParcel2 and paramInt2, so a reader cannot tell at a glance which Parcel is the incoming data and which is the reply. Every case has to be puzzled out. The same problem exists across the other binder stubs in the coreservices package. The method should read like ordinary binder code, using the conventional names code, data, reply and flags. Behaviour must not change: transaction codes, interface-token checks, read and write order, and return values all stay exactly as they are.

Today onTransact switches on the first int. Code 1598968902 writes the INetworkEvent descriptor string into the second parcel. Codes 1 and 5 call getQueueSize and getTimeout and write an int or a long. Codes 2 and 4 read a strong binder, wrap it with NetworkChangeStub.asInterface, and pass it to addListener or removeListener. Code 3 has an empty case, so it leaves the switch and runs the trailing enforceInterface and clear() block. Anything unmatched goes to super.onTransact. All of this is correct. The only trouble is that the positional names hide which parcel is read and which is written, and that is where mistakes creep in when editing.

I'm going with a pure rename to the names Binder.onTransact documents: code, data, reply and flags. I could restructure the switch by moving clear() into case 3 with its own return, which the existing comment hints at. I'm not doing that here. It would turn a rename into a control-flow change, and the fall-through comment already covers what a future editor needs to know. Keeping it a rename means every statement keeps its position, and it's easy to check that paramParcel1 maps to data and paramParcel2 maps to reply everywhere.

The delicate spots are the code 3 fall-through and the super.onTransact call. The empty case must still sit last, and the tail must still call enforceInterface on data before clear(). The default branch must forward all four renamed arguments in the same order. Other stubs get the same rename so the package stays consistent: RequestResponseStub, AutoAuthStub and NetworkChangeStub. AutoAuthStub relies on left-to-right argument evaluation when it reads the binder and then two ints. Renaming doesn't affect that order, but I'll make sure I don't reorder any reads while editing.

Tests should pin down behaviour rather than names. The descriptor transaction should reply with the INetworkEvent string. Codes 1 and 5 should write no exception followed by the expected int and long. Codes 2 and 4 should reach addListener and removeListener with the wrapped binder. Code 3 should call clear() exactly once. An unknown code should defer to the superclass.